The fragment that shows the registration summary for review reaches its view binding through a field named `c`. Every access reads as `c.stvFirst`, `c.llRoot` and so on. Sibling fragments built on the same base classes do the same, and their view models sit behind names like `d_4`. These single-letter fields hide what they hold and make the review screen hard to read and maintain. The fragments should reach the binding (and, where used, the view model) through descriptive names. What the screen shows, including the type-2 handling and date formatting, must stay exactly as it is.

Right now `onSubmitRegisterInfoEvent` fills a set of summary rows from `RegisterInfoHolder`, always going through the binding field `c`. It sets area name, real name, ID card number, the driver date formatted as yyyy-MM-dd, and driver type. When `type != 2` it makes `llRoot` visible and calls `stvTenth.P(2)`. It shows `stvFourth` only when the qualification date is greater than zero, and fills owner, plate, brand model and driving date. Otherwise it calls `stvTenth.P(0)`. Separately, `u()` hides `llRoot` when `type == 2`. The logic is fine. The problem is the field name.

The binding is declared on the shared base class, so the real change is renaming that field to `binding`, and probably the view-model field to `viewModel`, in the base classes. Then every subclass follows. The other fragments in this group (the profile screen, the car-info screen, the order-input screen) already switch from `c` to `binding` and from `d_4` to `viewModel` in the same pass. That fits a base-level rename, not a per-fragment alias. I could add a local getter in each fragment instead, but that leaves the base name unclear and duplicates code. Renaming the field once is cleaner and needs no runtime indirection. I still need to check the base classes, `BaseFragment` and the mvvmhabit base, to confirm the declared names. I also need to look for activities or other subclasses outside this set that still refer to `c` or `d_4`, because they will stop compiling.

In this fragment the edit is purely mechanical. Every `c.` becomes `binding.` and nothing else moves. I have to leave the method calls `V` and `P` and the `> 0` check on the qualification date untouched, and keep the `type != 2` / `type == 2` branching exactly as it is. Qualified accesses matter too. The order-input fragment uses `CreateDjOrderInputFragment.this.c`, so those forms need catching as well as the plain ones.

Since behaviour should not change, a successful compile across all subclasses is the main check. A test worth pinning down sends a `RegisterInfoHolder` to the fragment with type 2 and with another type. With type 2, `llRoot` should stay hidden and `P(0)` should apply. With the other type, the vehicle rows should fill. The qualification row should appear only for a positive date, and dates should format as yyyy-MM-dd. For example, 0 shows as 1970-01-01 in UTC.